The view wrapper classes expose the view id through accessors named setId2 and getId2. That suffix makes no sense, and the id methods sit awkwardly beside the plainer names used for the same idea elsewhere. The id accessors should be plain setId and getId, and every dialog, fragment and item view that assigns ids or anchors siblings to them should use those names. Behaviour must not change: the same ids go to the same views, and the relative layout anchors resolve as before.

In DownloadPromptDialog, the buttons row and the download button each get an id from UiUtils.nextRequestCode() through setId2. The continue and quit buttons are then placed with setSize(1, ...) using getId2 of another view. Continue is anchored to the download button and quit to the buttons container. The only problem is the naming, so this is a pure rename to setId/getId. The other callers I'm touching (LoadingDialog, RechargeDialog, DownloadPhoneSetting, CommentItemView, PlayMenuDialog) get the same treatment. Where setBackgroundColor2 appears near these calls I'm also moving those to setBackgroundColor. In PlayMenuDialog the download item's hide call becomes setVisibility2, and I'll keep its comment matching that call. I'm not changing the quit button's anchor to the container id. It is odd, but it is existing behaviour and not part of a rename.

The risk is that the new names clash with methods the wrapper hierarchy already has or inherits. A plain setId could overload or shadow an existing method with a different meaning. I still need to check the base wrapper class and confirm that getId returns the id that setId stored. Literal ids such as 1011 in RechargeDialog and 100 in CommentItemView have to keep their values. Every call site must move at once, or the build breaks. A test should assign an id, read it back through getId, and check that a sibling anchored to it resolves its rule to that same id.